The quirk-filtering XML reader builds its element name through the `XmlUtil.qname` helper, which is deprecated or gone in the xmlutil version we are moving to. It now produces warnings or fails to compile. The reader should build against the current xmlutil API and still report the corrected namespace and local name.

`WsdQuirkFilteringReader` overrides `name` so that the `QName` it returns is built from its own overridden `namespaceURI`, `localName` and `prefix`, not from the wrapped reader's values. Right now it does this through `XmlUtil.qname`. The newer xmlutil offers a top-level `qname` function in the `nl.adaptivity.xmlutil` package, and the `XmlUtil` object form is probably deprecated or no longer exported. The fix is to import `nl.adaptivity.xmlutil.qname` and call it with the same three arguments in the same order. The result type is unchanged, because `javax.xml.namespace.QName` is still imported and returned.

I'm not building a `QName` by hand. The helper deals with the prefix and nullability rules, and swapping one call for the other keeps behaviour the same. Other places in the project that use `XmlUtil`, and the dependency version itself, still need checking. A test should assert that `name` on a quirky document carries the fixed-up namespace URI, not the raw one.